The ad list adapter is full of raw literals: the inflater service is fetched by a bare string, the title's bold style is the number 1, the click intent uses a spelled-out action string and the flag 268435456, and getItemViewType returns 0. Readers need comments to decode these, and the comments can drift from the code. I want the adapter to say what it means through the platform's named values, with no change in behavior. Rows should look the same, clicks should open the link the same way, and the row type should stay the same.

Today the constructor gets the LayoutInflater by calling getSystemService with the string "layout_inflater". In onBindViewHolder, app_name_1 gets the Nunito-Bold face with style 1. The click listener builds an Intent from "android.intent.action.VIEW" and Constant.qureka_link, adds flag 268435456, and pins the Chrome package before the fallback. getItemViewType returns 0. Each literal needs a comment to make sense: "Style 1 is Typeface.BOLD", "FLAG_ACTIVITY_NEW_TASK is set…", "matching VIEW_TYPE_ITEM". Apart from the reason given for the new-task flag, those comments only restate a constant the code could name itself.

I plan to swap each literal for its named equivalent: Context.LAYOUT_INFLATER_SERVICE, Typeface.BOLD, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, and VIEW_TYPE_ITEM for the row type. The comments that only decoded numbers can go. The one that explains why the new-task flag is there, because mContext need not be an Activity, is still useful, so I'll keep it reworded. Named constants are better than leaving the literals with comments: the compiler checks them and they can't go stale. I need to confirm that VIEW_TYPE_ITEM resolves in this class and equals 0, or the row type would silently change. The other values are the platform's published constants, so the resulting values stay the same.

The sibling adapter for the first screen, the language selection activity and Constant.shouldClose carry the same kind of literals, so I'll clean them up together for consistency. A test should check that getItemViewType still returns 0 and that a click still builds a VIEW intent for qureka_link with the new-task flag and the Chrome package set.